Two tests, ProfileTest and ChatAndGiftTest, each carry their own copy of the same steps to open Ren's post in the Discover feed and find the avatar on it. The copies have already drifted apart in how they wait and how they walk up the views. Tests should get that avatar one way, from the Discover test code, so the two cannot drift further.

Right now each caller switches to tab 1, waits until `DiscoverTest.shows` finds the post text, gets the matching view with `withText`, and climbs through parents until a view holds `R.id.iv_avatar`. ProfileTest waits with `AppHost.waitFor`. ChatAndGiftTest waits with `VoiceTestSupport.waitFor` and keeps the found view in an array. I will put one public static helper in DiscoverTest, next to `shows` and `withText`, that takes the activity and the post text and returns the avatar. It asserts on `AppHost.waitFor` the same way ProfileTest already does.

The climb assumes some ancestor contains the avatar. If none does, `getParent` eventually stops being a View and the cast fails. That behaviour is the same as today. Each caller keeps its own tap, since ProfileTest calls `forgetLastTap` and `AppHost.tap` and ChatAndGiftTest uses `VoiceTestSupport.tap`. The helper only finds the view. Both tests should still land on HomePageActivity.